When start() replaces a fetch that is still running, or cancel() is called during one, the old worker thread still posts msgSuccess or msgFailure once its blocking socket read returns. That stale result can reach the handler after the new fetch began, or after the caller gave up, and be taken as the current answer. A fetch that has been superseded or cancelled should post no result at all. Only the live attempt should report.

Today start() calls reset() and interrupts any fetch still running before it starts a new thread. The Javadoc already admits that interrupt() does not stop a blocking socket read. So the old thread carries on, and its finally block always posts exactly one message: failure if fetcher.mediaInfo is null, success otherwise. A stale thread therefore delivers a result nobody wants. I can't make the read itself stop, but I can make it silent. In the finally block I'll check Thread.currentThread().isInterrupted() first, and post nothing when it is set. This has to be the interrupted flag and not the cancelled field, because reset() on start() clears cancelled again, and the new fetch must not mute the old check or be muted by it. The interrupted flag belongs to the old thread alone.

I also clear fetcher.mediaInfo at the start of each fetch, next to serverIp and errorMessage. Otherwise a leftover value from an earlier success could turn a later failure into a false msgSuccess. The class comment, start() and cancel() docs change to say that an interrupted fetch posts no result. cancel() should probably interrupt the running thread too, and that still needs a look. A test should start a fetch, call start() or cancel() while it blocks, and check that the replaced thread sends neither msgSuccess nor msgFailure while the new one still sends exactly one.